AdsHelper gets the activity's name through the project's own reflection helper. That keeps the code tied to an in-house wrapper that the surrounding code is moving away from. I want the name to come from the standard Kotlin class lookup instead, so the interstitial trigger still receives the activity's fully qualified name.

Right now AdsHelper, when the user is not ad-free, builds an InterstitialTrigger from AppConfig and computes activityName with ClassReflection.classOf(activity.getClass()).getName(). It then registers a NextActivityListener on the application with that name. The neighbouring code is dropping in-house wrappers. ConvertSaveHandler, for example, moves from ListenerList, Logger and PlayerApi to ExoPlayer's ListenerSet, Log and Player. So the reflection.ClassReflection import should go here too. The Kotlin runtime already offers Reflection.getOrCreateKotlinClass(...).getQualifiedName(), and that is what I plan to use.

The catch is that getQualifiedName returns null for local or anonymous classes. Activities are normally top-level classes, so this probably does not matter, but it is worth keeping in mind. I still need to check what ClassReflection.getName returned, because if it was the simple name, or a JVM-style name for nested classes, the matching inside NextActivityListener would change. A test should launch a known activity and assert that the listener receives the fully qualified name.